On the activity check-in list, tapping one day and then quickly tapping another can leave the first day's query still attached to the screen. If its result arrives late, it can replace the rows of the day the user actually picked. Only the most recently picked day should feed the list. Separately, storing the activity list should follow its declared ABORT rule. A row whose Id clashes with a stored activity must fail, and the stored row must stay as it was. Both behaviours need tests so they do not drift.

The activity list screen has a radio group of days with today checked when it opens. Picking a day probably makes the screen or its view model fetch that day's activities as observable data and observe it. I suspect each pick attaches a new observer and never detaches the one for the previous day. After two quick picks, both sources stay live, and whichever answers last wins. That gives a race where the list can show the wrong day. The fix I prefer is to drive one list from the selected day and switch sources on every pick, for example a switchMap over the chosen date or explicitly dropping the old observer. Simply ignoring stale results inside one observer would still leave the first day's data observed, and that is exactly what the test should rule out.

For the test, I open the list logged in and read the checked button from the group. I then pick a different day immediately followed by today. To be sure the first pick really is another day, I choose child 6 when today's index is below 5, otherwise child 0. A shared helper that performs the two quick picks and returns the first pick's data is the natural tool, since the timing screen needs the same check. The test asserts that this data has no observers left, then waits for the rows to settle at 2, the count today's list is expected to show.

The second concern is the insert of the activity list. Its conflict strategy is declared as ABORT, but nothing pins that down. A silent switch to REPLACE would let a refresh overwrite a stored activity without anyone noticing. I store an activity with Id 1 dated 2026-12-14, then insert another with Id 1 dated 2026-12-15 through the repository on the disk thread. I expect a RuntimeException, and reading Id 1 back should still give 2026-12-14. Whether the DAO honours this today still needs a look.

Callers that rely on re-inserting the list, such as a sync that refetches activities, may need to delete first or update instead. I should check them so that ABORT does not break a refresh.